The notification/notice list asks the server for every discount notice in one request, with no way to split the results into pages. The list should load a page of a fixed size at a time, as other paged lists in the terminal do. That keeps long notice lists manageable.

Right now NoticeModel.findNotificationMsgList takes no arguments and posts to the findDisplayDiscountNotices endpoint with no body. The server therefore has nothing to page on, and the client gets whatever the endpoint returns as one list. The fragment already keeps a page value, probably for load-more. I'll pass that page down through NoticeViewModel.findNoticeMsgList into the model. The request body will carry "page" and "rows", with rows taken from Config.PAGE_SIZE so the size matches the app's shared setting and isn't a local number. I'm not letting callers choose rows, because only the page varies. The comment on the method also needs updating: the client now sends paging fields, but still nothing that filters the list.

The signature change affects every caller, so the view model and NotificationFragment.initData have to pass page along. I still need to check where page gets advanced on load-more and how updateData appends. A test should fill homeNotices with more than one page (20 extra entries) and then assert what the pager shows after the first load. Here that should be "20+1".